The image builder's child loop casts each built loop child to the loose INode interface before appending it to the Image. It also declares only the native node type on its converter base. This hides the real node types from the compiler. The builders should state which public node they produce and which child types they append, so type errors are caught at build time.

Today ImageBuilder extends NodeConverter2 with only ImageNode2 as its type argument. That argument says what native node it reads, but nothing about the Image it produces. When it walks the native children, it builds only those with node type code 40; every other child is ignored. For each of those it calls context.buildLoop(...).build() and casts the result to INode before calling image.appendChildLast. The INode cast accepts any node at all. If the factory ever returned the wrong kind, the compiler would not notice, and the error would only show up deep inside the composite.

I'll give ImageBuilder both type arguments, Image and ImageNode2, and cast the built child to Loop. The converter base probably has to accept the second type parameter as well. That, and any callers that rely on the one-argument form, still need a look. The table builders also cast to INode and should get the same treatment: TableRow, TableCell and IOutlineChildNode. A test should build an image that carries a code-40 child and check that it ends up as a Loop under the Image. It should also check that children with other codes are still skipped.